Tapping a map marker's info window should open directions from the device's current location. Today nothing happens when the marker shares just the latitude or just the longitude with the device. Directions should open for any marker not exactly at the device's position.

In onInfoWindowClick the current check needs a non-null Location from SnappiiApplication, and then it needs both the latitude and the longitude to differ from the marker's position. So a marker due north, south, east or west of the device, sharing one coordinate exactly, silently does nothing. The intent is only to skip a route to the very spot we are standing on. That is the negation of "both equal", so by De Morgan the two inequalities should be joined with an OR, with parentheses added so the null check still guards both. The comment above the condition needs rewording to match. I'm keeping exact double comparison rather than adding a distance tolerance, because nothing in the code suggests one is wanted.

A test should cover four cases. A null location does nothing. A marker at identical coordinates does nothing. A marker sharing only the latitude, or only the longitude, builds the saddr/daddr route.